The card-reader result paths in TaskDispatcher (kinds 1 and 2) reach the VAN logger through a call that no longer fits how the app's single VanHelper and its logger are reached elsewhere. Parsed card responses should keep going to the VAN log, through the same entry point other callers use.

In kinds 1 and 2 of TaskDispatcher.invoke, the target CardReader parses the result Intent into a NiceResponse. The response text goes out through VanHelper.lock.logger().log(...), and then the response goes to the CardResponseHandler. Other callers are moving to one accessor object held in VanHelper.lock. ServiceBindingConnection calls getLogger() on it, ByteUtils calls getLogger() on it, and ReceiveParser calls getVanHelper() on it. That object's getLogger() returns itself, and its log(...) forwards to logMessage on the lazily created VanHelper. So the logger() call here should become getLogger() too.

I keep getLogger().log rather than switching to getVanHelper().logMessage the way ReceiveParser does. Both reach the same logMessage, and getLogger matches the other logger-style call sites. The order stays the same: parse, log, then invoke the handler. A test should run kinds 1 and 2 with a stub reader and check two things: the response's toString reaches the VAN log, and the handler receives the same response object. I should also search for any remaining logger() callers on VanHelper.lock.